The scan-result callback for the image long-press menu takes a `DiscussionManager` as its owner. The object that actually creates it and handles the QR scan result is the long-press handler. The callback should hold and accept that handler type so the scan flow compiles and calls the right owner.

Right now `ScanResultCallback2` stores a `DiscussionManager` in a field named `discussionManager`, and takes that type in both its private constructor and its static `create` factory. It also keeps the bitmap, a boolean flag and the zxing `Result`. The owner it should call back into is the image long-press handler, not the discussion manager. `DecodeRunnable` has the same mismatch and is being moved to `ImageLongPressHandler` at the same time. I'm switching the field, constructor and factory parameter types to `ImageLongPressHandler`.

I'm keeping the field and parameter name `discussionManager` for now so the rest of the class body stays unchanged. A later rename would be cleaner. Callers of `create` probably already pass the handler, but that still needs a look. The callback method itself should be checked against `AttachPopDialog.ChatDropboxCallback`, since `StringCallback` now implements `onItemSelected`. A test should build the callback from a handler and confirm that selecting an item reaches the handler with the same bitmap, flag and result.